When no text click listener is supplied, TextItemViewHolder.register leaves CompactTextViewHolder unregistered. Compact text items then have no holder in adapters built without a listener. Compact text should render whether or not a click listener is passed, the same as the other text holders.

Right now register splits on whether onTextClickListener is null. In the null branch it registers the holders by class, including PlainTextViewHolder, CenteredTextViewHolder, ChipTextViewHolder and TitleTextViewHolder2. In the else branch it registers a factory for each holder so they all share the listener. The Javadoc says outright that CompactTextViewHolder is registered only in the listener branch. So an adapter set up with a null listener probably can't create a holder for compact text items, and those items likely fail to display.

The fix is to register CompactTextViewHolder by class in the null branch, the same way its siblings are registered, and to update the comment to say it is registered in both branches. I'm assuming CompactTextViewHolder has the constructor the class-based registration needs, as the other holders do. That still needs a look. A test should register with a null listener, bind a compact text item, and check that a CompactTextViewHolder is created. The listener path should work exactly as before.